The onboarding test for a lapsed subscriber calls the onboarding manager directly and clears its singletons by hand. It never checks what the user actually sees when the app starts. We want it to start the app the way a user does, with onboarding already completed as a subscriber and no purchase found now, and to confirm that the onboarding screen opens again. Other journey tests (consent, analytics) also need to start the real app and get past onboarding, the way a user who already granted permissions would, so that part should be reusable.

Right now `lapsedSubscriberSeesOnboardingAgain` sets `OnboardingManager.instance` and `SubscriptionManager.instance` to null, gets a fresh manager, and steps through preference states, calling `hasUserSeenOnboarding` after each one. That exercises the decision logic but not the start path. Nothing shows that `HomeActivity` acts on the answer. The test also depends on singleton fields it resets itself, which makes it fragile next to tests that boot the app through `startApp`.

I'll write both preferences first, `seen_with_free_trial` and `seen_as_sub` set to true, before anything starts, so the first check during startup sees them. Then I call `startApp()` and take the next started activity from the shadow of the home activity. I assert it is `OnboardingActivity` and that `pendingTrial` is set on the shared manager. The opposite case stays as a direct check: once `seen_as_sub` is false, `hasUserSeenOnboarding(home)` should be true. I could start the app a second time for that, but a single start keeps the test short. The direct call still pins down that completing without a subscription counts as seen. I'm leaving out the empty-preferences assertion; it belongs to the plain first-run tests, not to this one.

The consent and analytics tests are moving to `startApp` too, and they need to get past onboarding. So I'm adding a public static `finishOnboarding(HomeActivity)`. It grants fine and coarse location and `POST_NOTIFICATIONS` up front, then builds `OnboardingActivity` from the intent that home started. It clicks `privacy_free_button` and idles for three seconds so the flow settles back on the map. Granting permissions first avoids permission prompts mid-flow. The helper reads the next started activity, so callers must not read it first. It only works when onboarding was actually launched.